The sign-up tests only cover new users and a wrong mobile number. Nothing checks that a mobile number already registered with the server can log in through the SMS code. That path should land on the main screen and store a token that maps to the existing user. It should also store that user's id, and the extra-info flag should come out false. A regression there would break returning users.

SignUpTest drives AccountActivity under Robolectric against a fake server whose store can add users and issue tokens, and which can itself report the SMS code sent to a number. The tests I can see start on InsertMobileFragment, enter a mobile, tick the terms checkbox and submit, then wait for VerificationFragment. What I want is a case where the user already exists. I seed the store with addUser before launching the activity and read back the returned id, synchronizing on server.store because the server probably runs on another thread. I enter the number without its leading zero, since the fragment likely adds it. Then I type the code from server.smsCode and wait for the next started activity.

The test should pin down several things. The started activity is MainActivity. The token saved in the "credential_data" preferences maps to the seeded id in server.store.tokens. The default preferences hold that id as a string. "extra_info_filled" reads false, and I read it with a default of true so a missing key would fail. I reuse the existing helpers current, waitFor and typeCode rather than adding new ones. No production code needs to change for this.